Switching tabs in the rob-single list sometimes opens the new tab at a later page instead of page 1. This happens when a load-more request has not finished, or has failed, beforehand. A tab switch should always start a fresh list, while load-more keeps paging forward.

Right now `loadMore` sets `isLoadingMore` and calls `reload()`, which probably routes back into `switchTab(currentTab)`. `switchTab` uses that flag to decide between `pageNum += 1` and a fresh start, and only `showList` clears it. So if a load-more is still pending, or its request fails and `showList` never runs, the flag stays true. The next user-driven `switchTab` then bumps the page on the new tab instead of resetting. The cause is that one public entry point serves both the "fresh load" and "next page" paths and trusts a flag it doesn't own.

I'll move the paging logic into a private `loadPage(selectedTab)`. `switchTab` clears the flag before calling it, and `loadMore` calls it directly with `currentTab`. Resetting inside `showList`'s failure path alone wouldn't cover an in-flight request. I need to check what `reload()` does now, since it may reset the flag too. A test should cover loadMore followed by switchTab with no showList, which must request page 1. It should also confirm that two loadMore calls after a fresh load still reach page 3.